The beneficiary screens have drifted out of step with the shared helpers they rely on. The connectivity check is reached in several different ways, the response callbacks carry names that no longer match the listener interfaces, and the IFSC picker dialog is built with a builder class that is out of line with the rest of the app. As a result the add-beneficiary screen and its siblings fall out of line with the current callback and helper API. They should go back to compiling against it and keep working as before.

Today BeneficiaryAddFragment checks connectivity through ServiceLocator.NetworkChecker.isConnected before validating or adding a beneficiary. It overrides onResponse(String, String) and onTransactionResult(String, String, ApiResponse) for API replies, and builds the IFSC search dialog with Dialogs.Builder. Elsewhere the project now calls the two-argument listener method onResult and the three-argument one onRechargeResult. The connectivity check now sits on ServiceLocator.sessionHelper.isConnected. So the @Override annotations here probably no longer match anything, and the old helper path is one of several inconsistent variants. Others include NetworkChecker.Connection.isAvailable, CommonUtils.NetworkChecker and sessionHelper.isOnline.

I'll rename the overrides to onResult and onRechargeResult and keep their bodies intact. I'll route both network checks through sessionHelper.isConnected(getActivity()) and switch the ifscDialog field and its construction to AlertDialogs.Builder. The builder calls the code makes, setView and setPositiveButton, need to exist on AlertDialogs.Builder; that still needs a look. I won't add a local wrapper or keep an adapter for the old names, because then the listener contract would have two spellings.

The same rename has to go through every implementer. That covers the list fragments, the RBL create and list fragments, the adapter and the IPay sender activity. It also covers the callback's perform becoming onAction and MessageDialog.DialogAction's perform becoming onClick. If any implementer is missed, its old @Override fails to compile, and that is the useful signal. The behaviour to pin down in tests is unchanged. When offline, no request goes out and the error path runs. A SUCCESS result still reaches the handlers. The IFSC dialog still opens and returns the selection on "Done".